The league trend indicator doesn't compile. It imports and calls a layout modifier named `s` that doesn't exist, and it tints the icon with a `DialogColors` member that doesn't resolve. The league home screen needs to build again, with the icon keeping a fixed gap after it and a proper tint.

Right now `trendIndicator` is a composable taking a Boolean. It lays out a `Row` with an `Icon`: the up-trend or down-trend drawable depending on the flag, with content description "Indicator". After the icon comes a `Spacer`. The file imports `androidx.compose.foundation.layout.s` and calls `Modifier.s(16.dp)`, and Compose has no such modifier. From the context, the intent is a horizontal gap inside a Row, so `width` from foundation.layout is the right call, not `size` or `padding`. The tint calls `DialogColors.indicatorTint()`. I'll switch it to `DialogColors.accentColor()`, but I still need to check that `accentColor` exists and really is a composable color getter.

Other callers are being moved onto `DialogColors` names that resolve, such as `labelStyle` and `colorDescriptionText`, so this file should follow the same pattern. The gap stays 16.dp and the drawable choice is unchanged. The real test is that the module compiles. Beyond that, a preview or screenshot test should confirm the correct icon for each Boolean value and the 16.dp trailing space.